The sales history tests for issue #6 leave several behaviours a user meets unchecked, and they build their data in a brittle way. It is not pinned that the chosen start and end minutes are included in full. Nobody checks what happens when a sale that has not reached the server yet is opened, or that a too-short return reason is refused. Reprinting with no paired printer is also untested. Both the setup and the return check bypass the app's own paths. The tests should cover these behaviours through the real screens and the app's own calls.

Today `recordSale` builds the `Product`, `Sale`, `Customer` and `SalesQuery` objects by hand inside a Realm transaction, calling the `realmSet$`/`realmGet$` accessors field by field. It also checks whether product "1" already exists before creating it. That works, but it leans on accessor names whose form is unclear and which are not how the app itself fills Realm. I want to describe one sale as a JSON object: reference, branch, totals, discount as a string, tax "0.0", CASH, the times as millis, one line in `sales`, and the customer Chidi. I will then hand it to `createObjectFromJson` for `SalesQuery`. For the product, `createOrUpdateObjectFromJson` replaces the existence check, because the same id "1" is written on every call. Since `JSONObject.put` throws checked exceptions, `recordSale` and `pushedSale` must declare `throws Exception`.

The range test currently places its sales at 09:00 and 11:30 and picks 08:00 to 23:00, so it never tests the edges. I will put one sale at 08:00:01 and one at 23:00:30. A user who picks those minutes expects both to count, so the list must still hold two rows, summing to "Total: ₦ 800" with "Records: 2". I will also check the first row's reference text exactly as "(1) " plus the reference, instead of only checking its suffix. In `at` I will set year, month, day, hour, minute and second in one `Calendar.set` call, which is tidier. Seconds and millis stay zero, so the picked times fall exactly on the minute.

The second gap is opening a sale that was only recorded locally. After the empty-range query shows "There were no sales on this time frame", I click row 0. That probably relies on the list keeping its earlier rows when the query only shows a dialog, which still needs a look. I build `ViewTransactionActivity` from the started intent and wait until the latest dialog is no longer that earlier message. The new dialog's text must be "Sale not yet synced", the server's answer for an unknown sale.

The return test checks the server with a raw `HttpURLConnection` and a hand-built URL and token. I will drop that and ask through `SalesCall.getSalesTransaction`, waiting until its `sale_return` equals the reason. This goes through the app's own client; the `call` helper from the base test case probably adapts the callback. Before that I type "Oops" and assert that the positive button is disabled, then type the real reason. I will not pin the exact minimum length, only that this short text is refused. The separate test for non-owner groups becomes the tail of the same test. It switches `group_name` to "Sales Rep", reopens the sale, and expects `fab_return_sales` to be GONE. That saves a second push to the server, and the test name says only a store owner may return.

For reprinting, I open the sale and press the print button while Bluetooth is on but nothing is bonded. The latest toast must read "You have no paired device". Only then do I bond the receipt printer and continue with the existing picker and receipt assertions, all on the same screen instance.

Opening the dashboard and selecting the sales history item is repeated, so I will put it in one helper and fetching the fragment's view in another. The unused imports, such as `Scanner`, `URL`, `assertNotNull` and the model classes, go away. `JSONArray`, `ShadowToast` and `assertFalse` come in.